The famous-person search screen is being rebuilt around FamousPersonFragment and the person list types, but the scroll listener that hides the search bar while the user scrolls down, and shows it again when they scroll up, is still tied to the old SearchFragment. It has to work with the new fragment so the list keeps this behaviour.

Right now ScrollVisibilityListener holds a SearchFragment and keeps the last first-visible row in that fragment's lastFirstVisibleItem field. In onScroll it compares that value with the new firstVisibleItem. If the new value is larger, it sets the layout to 8 (GONE). If it is smaller, it sets it to 0 (VISIBLE). It then stores the new value. SearchTextWatcher, SearchRunnable, SearchResultUpdater and the click listener are all moving to FamousPersonFragment, so this listener has to move with them. Otherwise the fragment cannot wire it up.

I'll change the field and constructor type to FamousPersonFragment and keep the state in that fragment's index field. I won't give the listener its own counter. Keeping the value on the fragment matches how the other helpers share state through it, and the store still happens after both comparisons. I need to check that index is an int field that starts at 0 and is not also used for something else in the fragment. A test should pin down three cases: scrolling from row 0 to row 3 hides the layout, scrolling back shows it, and an equal position leaves it unchanged.